The position calculation thread misbehaves when a scan fails. A failing scan is retried immediately in a tight loop, which burns CPU. The error log drops the exception type and stack trace, and a null message can itself throw. Stopping the thread from another thread may also never be seen.

Right now the run loop in Wifi_PositionCalcThread catches any Exception around processing a scan. It logs with Log.d("FEHLER", err.getMessage()) and then loops straight back. If the same scan keeps failing, nothing slows the loop, so it spins. The message alone is often null, and Log.d with a null message probably throws, which is why it sits in its own try/catch. Either way the trace is lost. I want String.valueOf(err) as the message, plus the throwable itself so Android prints the stack.

After the catch I add a short Thread.sleep(200), matching the rest after a processed scan, and swallow InterruptedException as the neighbouring code does. I considered rethrowing or restoring the interrupt flag, but the loop is governed by doRun. That flag is written from another thread, so I make it volatile, otherwise the loop may never see the stop request. Testing the spin directly is awkward. A test could inject a failing scan and check that the thread still stops once doRun is cleared.